The dialer's Call button listener no longer lines up with the rest of the app. It still refers to an unclearly named fragment-manager type, an owner field called fragmentManager, and DialerFragment.numberInput. The surrounding code now uses FragmentActivity, the owner's activity reference, and DialerFragment.dialInput. The listener needs to follow those names so the dialer compiles, while the call and toast behaviour stays the same.

Today, action code 1 in DialerActionClickListener takes the context and an o_2 "fragmentManager" from its owner. When DialerUtils.isDefaultDialerApp(context) is true, it requires non-null text from DialerFragment.numberInput. If both the raw text and its encodeDialString form are non-empty, it calls DialerUtils.placeCall with "MainActivity" as the tag. Otherwise it shows the please_enter_a_number toast. The dialer's input field is now DialerFragment.dialInput; the new Save button listener and MainScreenTest already reset and read it under that name. placeCall is probably taking a FragmentActivity-style argument now too. So this listener is simply stale.

I keep the logic exactly as it is: the same requireNonNull, the same empty checks on both raw and encoded text, the same toast branch. I only switch the import to androidx.fragment.app.FragmentActivity, read the owner's gp field, and replace numberInput with dialInput everywhere. I still need to confirm that the owner really exposes gp as a FragmentActivity and that placeCall's second parameter accepts it. I keep the local name fragmentManager to keep the edit small, though it is misleading. A test should pin down two things when the app holds the default dialer role: typing a number places the call, and empty input shows the toast. It should also confirm that without the role no call is placed.